When the interstitial show limit is off, calling show again right after closing an interstitial or interstitial video ad misbehaves. The ad has already been shown, but the view still reports a successful load. The second show should wait for the next load and then display a new ad. Reusing or mishandling the consumed ad breaks the expected ad flow.

In both InterstitialView and InterstitialVideoView, onAdShown clears mAd by setting its value to null, so the same ad is never shown twice. It leaves isLoadSuccess true. A show that arrives right after close, with no limit to stop it, probably checks isLoadSuccess, sees a load that no longer has an ad behind it, and goes down the "ad ready" path with nothing to show. It never waits for the fresh load.

The fix that fits is to reset isLoadSuccess to false in onAdShown, next to where mAd is cleared. The "already shown" state then also marks "not loaded," and the existing wait-for-load path handles the next show. I'd rather not add null checks at the show site, because the flag is what the show logic already relies on. The same change goes in both classes.

The test turns native time off and runs the sequence for both interstitial kinds: show, close, show again right away, let a little time pass. It then checks that the latest dialog is a different one and that it is showing.